The month-calendar home-screen widget depends on an internal library class with the unclear name `d`, taken from androidx.work's implementation package, to do its delayed refresh after an update broadcast. What that step does cannot be read from the widget itself, and it can break with any library update. The widget should perform this refresh itself. About 400 ms after the last update broadcast in a burst, every widget should reload its calendar grid and its upcoming-events list and redraw its title, with a single run per burst. The widget's field and method names should also describe what they do.

Today, on `ACTION_APPWIDGET_UPDATE`, `onReceive` removes any pending `delayedRefreshTask` from `refreshHandler`. It then builds a new `d(this, appWidgetIds, appWidgetManager, context, 10)`, posts it 400 ms later and returns. The class `d` is imported from `androidx.work.impl`. Its name and its trailing integer argument say nothing about what it does, so anyone reading the receiver has to trust a comment that only says "a d task". I want that work written out in the widget, where it can be read and changed.

What the refresh must do is clear from what the widget owns. Each widget has two collection views, `R.id.calendar_gridview` and `R.id.upcoming_gridview`. Each widget also has a per-id `updateWidget(context, appWidgetManager, id)`, which probably sets the month title and the rest of the `RemoteViews`. So the delayed task loops over `appWidgetIds`. For each id it calls `notifyAppWidgetViewDataChanged` on both views and then calls `updateWidget`. A lambda assigned to a plain `Runnable` field does this without adding a new class. The cancel-then-post logic in `onReceive` stays the same, so a burst of broadcasts still collapses into one run 400 ms after the last one. I also rewrite the comment above that block to say what the run does.

Edge cases. The lambda captures `appWidgetIds`, `appWidgetManager` and `context`, so each must be effectively final in `onReceive`; I need to check that none of them is reassigned before this branch. The notify calls sit inside a try/catch per id that logs the message. A failure on one id then neither stops the loop nor skips that id's `updateWidget`, so the title is still redrawn even if a collection notification throws. If `appWidgetIds` can be null or empty here, the loop needs a guard or simply does nothing; I should check how that array is obtained further up.

I am also renaming things for clarity. `updateHandler` becomes `handler`, `delayedUpdateTask` becomes `updateRunnable`, and `refreshWidgets` becomes `updateWidgets`; the class comment that names that method changes with it. The scheduling in `onUpdate` keeps its behaviour. It still removes the previous `MonthCalendarRunnable` and posts a new one with mode 2 after `5*2000L` ms, so only the task from the last id stays queued. Since these members are public, other code may reference them: probably `MonthCalendarRunnable` and whatever calls the static refresh method when the date changes. Every caller needs a look and an update, or the build breaks. The removed import also means nothing else in the class may still use `d`.

I chose a lambda over a new top-level or nested class because the body is small and used in one place. A lambda also keeps the captured broadcast arguments next to the code that uses them. I considered sending the refresh through `MonthCalendarRunnable` with a new mode number, as `onUpdate` does, but that would repeat the unclear pattern of an integer selecting behaviour, which is what I am getting rid of.

A test should pin down three things. First, after several `ACTION_APPWIDGET_UPDATE` broadcasts in quick succession, only one refresh runs once the 400 ms delay passes after the last one. Second, each id gets exactly two data-changed notifications, one per grid view, and one `updateWidget` call. Third, an exception from the manager for one id does not stop the other ids from refreshing.